Dragging an item in the focus list does not visually follow the finger. The moving view is never offset while it is dragged or swiped, and items of different view types can apparently be reordered into each other's places. Items should track the gesture, and reordering should only happen between items of the same type.

FocusItemTouchCallback extends ItemTouchHelper.Callback. As it stands, onChildDraw does its own work: it reads the itemView and handles ACTION_STATE_SWIPE specially for non-draggable view types. It never calls super, and the doc comment even says the helper's default offset drawing is not applied. That default is what translates the view by dX/dY, so without it the dragged or swiped view stays where it is. I'll call super.onChildDraw first, then let the custom logic run on top, and update the comment to match. Another option is to apply the translation by hand, but that would copy what the base class already does. I still need to check that the later swipe branch for non-draggable types does not fight the offset super applies, for example by setting its own translation afterwards.

The class also has to supply the abstract onMove and onSwiped. onMove will return true only when the dragged holder and the target have the same getItemViewType(), so headers and other kinds of row never swap with normal items. onSwiped can be empty, since this callback handles no dismissal. The existing onMoved override still does the data update. Tests should check that a dragged view is translated during the drag, that a move across view types is refused, and that a move within one type goes through.